The shared test helpers cannot yet support a test that sends files from the send screen to a receiving launcher in the same run. The launcher helper hands back only the activity, so a test cannot destroy that launcher when it finishes. Every caller of the tap helper must also build its own launcher first. Files written under the app's storage directory stay there from one test to the next, so later tests begin with leftovers. Each test should start with nothing selected and an empty storage root, and a test should be able to tear down the launchers it opens.

At present openLauncher builds MainActivity through Robolectric and returns only the activity. tap takes that launcher, clicks a button, and checks that the next started activity is the expected screen. clearSelection only empties the ShareList lists for each FileCategory. A transfer test needs two launchers, one to reach the send screen and one to act as the receiver, and it has to destroy the receiver and the send screen in tearDown. With only the activity in hand it can't do that, so openLauncher should return the ActivityController. Callers that want the activity then call get(), as StartTest does. Every tap caller currently passes a freshly opened launcher anyway, so tap can open its own and drop that parameter. SendScreenTest and StartTest need updating to match.

Storage.DIRECTORY is a real path that outlives a single test. Files that the transfer writes there, or that a test seeds such as small.bin and large.bin, probably show up in the send screen's file grid and would make the counts in later tests depend on test order. So the clearing helper should also empty that directory. It needs to be renamed, since it now does more than clear the selection. I walk the tree with Files.walk, skip the root itself, and sort in reverse order so that children are deleted before their parent directories. Keeping the root means code that expects the directory to exist keeps working. One edge case still needs a look: Files.walk throws if the root is missing, so the directory probably has to exist before the first test runs.

Tests should pin down that a setUp using the helper sees an empty storage root. They should also check that the send screen's grid shows exactly the seeded files, and that destroying the receiver controller in tearDown leaves nothing behind.